The parameter names around the coupon dialogs are inconsistent and misleading. In Form, showCoupons takes its JSON array as `holder`. Its sibling in Per_form uses `faData`, and an adapter there uses `falconConnectionList`. Readers can't tell at a glance that these all carry the same coupon data. The names should be uniform and descriptive so the code is easier to follow, with no change in behaviour.

In Form, showCoupons(final JSONArray holder) dismisses any dialog1 that is already showing. It then inflates the coupons_list layout, finds lvCoupons and hands `holder` to a new SortOptionsAdapter. The name `holder` suggests a view holder, not the coupon array. Per_form has the same method with `faData`, and its updateItems takes `falconConnectionList`. None of these names say what the value is. The adapter already keeps the array in a field called `data`, so I'm using `data` everywhere for consistency.

This is a rename only. In Form the parameter keeps its final modifier, and its single use, the adapter constructor call, is updated to match. Nothing else in the method changes, so the dialog still shows the same list. In Per_form I'm also renaming `braDayCount` to `bookedCount`, since it holds booked_serv_count. Callers pass the array by position, so they don't need edits. There is no new behaviour to pin down; a compile and a quick check that the coupon dialog still lists entries is enough.